The web detail activity keeps the reader's chosen font size in a field spelled `textSiz`. The truncated name reads like a typo and makes the code harder to search and follow. It should get a proper, readable name. This is part of a wider cleanup of misspelled and unclear identifiers across the app's activities. Page loading and the `size` query value must not change.

Right now `onCreate` reads the "textsize" int preference, with a default of 1, and switches on it. 0 sets the field to "large", 1 to "medium" and 2 to "normal". Any other value hits the default case, and the field stays null. The value is then added as "?size=" to either the given `url` or the path built from `Util.getImgAddress()`, "news/detail/" and `id`. It also goes into the debug println. The only problem is the field's name, `textSiz`. It looks like a dropped letter, and it sits next to similar sloppy names that are being fixed elsewhere, such as `itmes`, `sax` and `dataView`.

I'll rename the field to `textSize` everywhere it is used: the declaration, the three switch cases, both `loadUrl` calls and the println. I'll also update the comment that says an unknown stored value leaves the field null. The field is private, so nothing outside this class can refer to it, and the rename is purely local. I'm not touching how the value is built. An unknown preference still produces "size=null", and appending "?size=" still assumes the url has no query yet. Those are behaviour questions and would need their own change. A test only needs to confirm that the URLs loaded for each preference value are the same as before.